The area diagram's plan-image size effect copies size-tracking logic that TableStateCollector already owns. The copy exists only because TableStateCollector's merged StateMachineBlock path could not be built. Keeping two versions of the same rule for recording an area's plan image width and height invites drift. The effect should hand this work to TableStateCollector again. Behaviour must not change: a missing painter clears both sizes, and a loaded image records its size.

Today `run()` does the work itself. With no painter it sets `width` and `height` to null and returns. Otherwise it collects a `snapshotFlow` over `ReferenceBlock(22, painter)` and unpacks the packed long from `s0.e_2` into two floats, high 32 bits and low 32 bits. It writes them only when both are greater than zero, so zero, negative or NaN values leave the states untouched. The KDoc says this mirrors TableStateCollector's case 8. That makes the inline body a second copy of that rule, kept only while the StateMachineBlock path would not compile.

I will make `run()` a single call to `TableStateCollector(painter, width, height)` and drop the `snapshotFlow` import. TableStateCollector types the states as `MutableState<String?>`, yet it stores Floats in them. I will cast with `@Suppress("UNCHECKED_CAST")` rather than change its signature, because generics are erased and the runtime values stay Floats. Several things still need a look. First, TableStateCollector should clear both states on a null painter. Second, it should apply the same positive-size guard, so NaN and zero leave the states unchanged. Third, its return type should fit the `Continuation<Unit>` cast in `g`, since `run()` now returns whatever it returns. Tests should cover four cases: a null painter nulls both states, a positive size sets both as Floats, zero or NaN changes nothing, and readers of `width` and `height` still receive Floats.